The code that builds a charge setting's unique key, and the code around it, is hard to follow because of its variable names. In the key method, a variable called `key` actually holds the per-install UUID, the real combined key sits in `aKey`, and the context parameter is `con`. I want clear, accurate names for these and for similarly unclear names in related classes. Behaviour must not change at all, because stored settings are matched by this key.

At present, computeUniqueKey starts a StringBuilder from an empty string and appends settingId, batteryType and batteryNum. It then fills a variable named `key` with the UUID. That value comes from AppUtils.uuid when it is set. Otherwise it is read from the "config" preferences, or created and stored with apply() when none exists, and then cached in AppUtils.uuid. The method appends that value to the builder, stores the full string in `aKey`, and hashes it with MD5. The names say the opposite of what the values hold: `key` is really the UUID and `aKey` is really the key. That makes the method easy to misread, especially beside callers such as BatteryFinder, which compares the result against its own `key`.

I plan to rename `con` to `context`, the UUID holder to `uuid`, and the combined string to `key`. I am keeping the logic, the statement order and the string building exactly as they are. This includes seeding the builder from the still-empty variable, the preference name, the "uuid" entry and the null check on the preferences. A rename is enough here. Any restructuring could shift the hashed bytes and orphan stored settings whose keys were already computed.

In the same spirit, I will rename opaque or misleading names elsewhere: the loop variable in BatteryFinder, the numbered temp strings in ChargeSettingAdapter, the callback parameters in TypePickCallback, the fields in BatteryPack and the download flags in AppUpdateService. Each rename has to be applied at every use site, and references from other classes probably need checking. A test should pin down that computeUniqueKey returns the same value for fixed inputs and a fixed AppUtils.uuid as it did before. It should also check that a UUID that is created is reused on later calls.